The recite unit-selection page (ReciteSelectCeCiActivity) has several rough edges. When the list request fails, or its response cannot be parsed, the spinner keeps turning. In the parse-failure case the user is not even told anything went wrong. The native banner ad is never released when the page closes. If the user grants a permission the ad needs while the page is open, no ad appears until the page is reopened. The page should hide the spinner and show the server-error message on any failure, clean up its ad on exit, and load the ad once the permission is granted.

Right now the list request's onError calls Error with the server_error string but leaves progressbar visible. The catch block in the response callback is empty, so a malformed response silently strands the spinner with no message. Both paths should set progressbar to INVISIBLE, and the catch should report the same server_error message, so the two failure kinds look alike to the user. Refactoring both into one failure helper is tempting, but two lines in each place is small enough to inline.

For the ad, onDestroy already calls handler.removeCallbacksAndMessages(null). It never touches nativeExpressADView, so the native view it holds is probably leaked. I'll destroy it there, guarded by a null check, since the ad may never have loaded. Separately, the handler is a static field even though each activity instance assigns its own. A static field lets a stale handler outlive the page, or be overwritten by another instance of it. I'll make it an instance field. I should check that nothing static in the file references it.

The ad request appears to need a runtime permission, and refreshAd is what loads the ad. I'll override onRequestPermissionsResult and call refreshAd when request code 1024 comes back with the first result granted. I'm assuming 1024 is the code used where the permission is requested; that still needs confirming. The length check guards against an empty result array when the request is cancelled.

A test should cover four things. A failed request and an unparsable response each leave the spinner hidden with the error shown. Granting the permission triggers an ad load. Destroying the page before any ad loads does not crash.